The photo list's "change order" screen has no automated test. Nothing checks that a user can long-press a photo, drag it to a new place and press done, that the new order reaches the server, or that the album page then shows and stores that order. The one-time help guide on that screen is also unchecked: it should appear on the first visit, be dismissable, and not return later. A regression in any of these would ship unnoticed. I want an end-to-end test that covers the whole journey from the album page and back.

PhotoListActivityTest already opens an album owned by the test user, reads the ids the page shows with shownIds, reads the server's order with serverIds, and picks menu items with choose. The order change entry, R.id.npa_albumview_menu_order_change, starts PhotoOrderChangeActivity for a result, and the test can catch that request from the page's shadow. After that nothing is covered. I need the activity built from the captured intent, a real drag on its grid, the done button (R.id.npa_title_right_button), and the result handed back to the page.

I want to drive the drag with real touch events. Calling the adapter's move methods directly would skip the long press and the hit testing, and those are where a user would actually see a break. I add a small touch helper. It takes a view's position in the window, builds a MotionEvent at the view's centre, and sends it through the decor view, so the screen's own dispatch decides which cell is hit. The drag helper sends a down on the source cell, then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press fires. It then sends a move on the source, a move on the target, and an up on the target. The long-press drag probably depends on touch mode, so I turn it on through ShadowInstrumentation before building the activity.

Finding a cell depends on the layout. The grid, R.id.npa_myalbum_photolist_order_change, appears to be a ListView whose rows each hold four cells. A position therefore maps to row position / 4, minus getFirstVisiblePosition() in case the list has scrolled, and to column position % 4. The cell's first child is the view that takes the touch. Before each lookup I idle the looper briefly so that layout has run. Five photos make two rows, though the drag stays within the first.

The expected result needs care. Dragging position 0 onto position 2 should insert, not swap, so the new order is before[1], before[2], before[0], before[3], before[4]. Once done is pressed, the activity should finish with RESULT_OK and the server should hold exactly that order. I then deliver the result to the page with receiveResult. The page's shown ids must reach the same order, and MyAlbumPhotoDAO must still hold five photos for the album, so that refreshing the local store neither drops nor duplicates rows.

The guide is part of the same journey. On the first build, ShadowDialog.getLatestDialog() should be showing. Clicking orderChangeGuideCloseButton must dismiss it, and MyAlbumPreferences.hasSeenOrderChangGuide must then return true. That method name is spelled as the code spells it. On a second visit I build the screen again and count, across all shown dialogs, the ones that contain the close button. The count must stay at one, which proves the guide never came back.

One more change is needed for this to run reliably. The screen loads images, and the background downloader's workers poll their queue, sleeping 100 ms between looks. Under Robolectric, SystemClock.sleep only moves the clock forward, so those threads would spin, use up the processor and race the test's clock while I idle for the long press. I add a SystemClock shadow, given to every test through robolectric.properties. It keeps Robolectric's behaviour on the main thread and truly waits on other threads. Like the real sleep, it does not end early on an interrupt but keeps the interrupt flag set for the thread.